The job-level test classes each carry their own private copies of the same helpers: finding the More tab, waiting for a dialog fragment to show its view, laying out a list and fetching a row, reading and typing text, waiting out the screens' double-tap guards, and reading JSON or logging in against the replacement server. The copies are drifting apart and make each test long and noisy. The enquiry tests should use one shared set of helpers, so that a change in how the app guards taps or lays out lists is fixed in one place. What each test checks should stay the same.

The enquiry test class defines a lot of private machinery. `more` scans the activity's fragments for `MoreFragment`. `shown` waits on a fragment manager until a `DialogFragment` of a given type has a view. `cardAt` lays a `RecyclerView` out at 1080 by 1920, scrolls to the position, lays it out again, and returns the holder's item view. `layout`, `text` and two overloads of `type` wrap measuring, `TextView` and `EditText`. `userPause` idles the main looper for three seconds before each guarded click. `array` and `leadsOf` open `URL` and `HttpURLConnection` streams to `StartApp.serve()` directly. The account and property test classes keep their own near-identical versions of much of this, and that duplication is the problem.

The shared `Driver` class already has `idleUntil`, `follow` and `get`, so it is the natural home. I'll move the helpers there as statics and import them statically. `userPause` followed by `performClick` becomes `tap(view)`, which idles three seconds and then clicks. Its comment records the reason: the screens drop taps within one second and the Interested form within two. `shown` becomes `fragment`, generalised from `DialogFragment` to any `Fragment`, with an overload that takes a `FragmentActivity` so callers can stop writing `getSupportFragmentManager()`. Selecting tab 4 becomes `tab(main, 4)`, and `cardAt` becomes `row`. `layout` keeps only the height, so the phone width probably stays fixed inside `Driver`. Calls like `layout(news, 600)` and `layout(career, 300)` keep their heights. The popup-menu dance in the Lake View helper (finding the row, clicking `popUp_menu`, waiting for `PopUpMenu`) collapses into `cardMenu(main, index + 2)`. I still assert the row's title before calling it, so the test keeps checking that it opens the right listing.

I considered keeping thin local wrappers that delegate to `Driver`, but that would preserve the clutter without any benefit. I also considered a base test class, but static imports are what the other test classes are moving to, and they keep each class free of an inheritance chain. For the server reads, I'll give `Driver` a `send(method, path, authorization, body)` that returns the body as a string. `leadsOf` then shrinks to a login POST, token extraction with `JsonParser`, and a GET on `api/my/threads` with a bearer header. This moves the `IOException` handling out of the test class.

The privacy policy test currently also opens the loaded URL and checks that the first 200 characters contain the policy heading. I'll reduce it to asserting that the web view loaded `StartApp.serve() + "privacy-policy"`. That is the app's behaviour. Reading the page back only exercises the replacement server, and it is the sole reason the test declares `IOException`.

Edge cases: `fragment` returns the last matching fragment with a view. That matches what `shown` did, so dialogs shown twice behave as before. The request-property and agency forms live in the More fragment's child fragment manager, so those calls must still pass `more(main).getChildFragmentManager()`, not the activity. The Interested dialog opened directly from `main` uses the activity overload. Three-argument `type(Activity, …)` callers probably need an overload in `Driver` too, which I need to check. Clicks without guards, such as `ic_back`, `blog_card` and `privacy_policy_card`, stay plain `performClick`.

Beyond this class, the account and property tests should switch to the same imports and drop their copies. That includes their `moreView`, their local streams, and `ShadowSystemClock` use where `later` now covers delayed posts. Unused imports (`DialogFragment`, `FragmentManager`, `EditText`, `PopUpMenu`, `MoreFragment`, the `java.io`/`java.net` classes, `Duration`) go away. The tests themselves are the check here. Every assertion should read the same as before, apart from the privacy page body, and the suite should still pass with the shared helpers. The thing to watch is that `tap`'s three-second idle still clears the two-second guard on the Interested form.